Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already infers its return type, so these casts are noise that IDE lint flags. Clean them up across the binding classes without changing behaviour.

In DepositOtherBankItemBinding, each required child (iv_bank_downarrow, iv_bank_other, layout_head) is fetched with ViewBindings.findChildViewById and explicitly cast to ImageView or ConstraintLayout before the null check that breaks out of missingId. The lookup is generic, so its return type comes from the assignment target, and the explicit cast is redundant. That is why lint reports it. The same pattern repeats in CouponListItemNotChooseBinding, FragmentCommonRecycleBinding, TradeMarkerViewBinding, DoubleButtonDialogBinding and probably other binding classes, so I'll sweep them all in one pass.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checked cast for the inferred type. The existing comments saying a wrong view type raises ClassCastException (layout_head, tv_content) stay accurate. Null checks, the order of lookups, and which id is reported as missing stay as they are. I'll leave casts that aren't on this lookup alone, such as (ShadowLayout) rootView. Tests should confirm that inflating these layouts still binds every field, a missing id still yields the same error, and a mismatched type still throws ClassCastException.